Across the app, and in MainActivity in particular, objects are often put into a local variable that is used exactly once on the next line and never again. Examples are the home and mine tab fragments and the popup advertisement dialog. This clutters the code and triggers lint warnings. The goal is to tidy these spots without changing behaviour.

In MainActivity, addMain builds a NewBeiFragment into mainFragment only so it can be added to mFragmentList. addMine does the same with mineFragment. The popup callback assigns a PopupAdvertiseFragment to a local and then calls show on it with the "PopupAdvertiseFragment" tag. None of these locals is read again, so I can inline each one: pass the new fragment straight to mFragmentList.add, and call show directly on the new PopupAdvertiseFragment(data). Evaluation order and arguments stay the same, and the bottom bar items are still added after each fragment, so tab indices keep matching. I'm doing the same sweep elsewhere for Intents passed straight to startActivity, the ViewHolder in the adapter, and the GridLayoutManager.

I'm not extracting a helper for "add fragment plus bar item". The repeated pattern is small, and this is only meant as a readability cleanup. No new test is needed. A quick smoke check should confirm the tabs appear in the same order and the advertisement popup still shows when the result code is 1 and the data is non-null.